The header comment above class h_2 wraps badly: its first line stops after "unchanged: the" and the rest of the sentence drops to the next lines. It should be reflowed to the same line width the rest of the project uses. The wording stays the same, and nothing about how the code runs changes.

Right now the comment above h_2 starts with a full-length line, then a line holding only "// unchanged: the", then three lines that carry the rest of the sentence. The early break probably happened when the path to SingleChoicePreferenceListener.kt was put into the first line and the text after it was never rewrapped. The fix is to refill the four lines into three, each filled close to the line limit, keeping every word and the order of the sentence.

The same kind of reflow is needed in the other comments that run past the limit or break early. That covers the SingleChoicePreferenceListener KDoc, the androidx.room d note, and comments in SwitchSupplier, MainActivity, BarcodeParameters and AppStartTest. This is comment-only work, so the class, its @JvmField properties and its behaviour stay the same, and no test can pin anything down. At most a line-length or formatting check would confirm that nothing still goes past the limit.